FastProp.removeAnswer throws a NullPointerException when any stored property has a null value. That aborts the whole filtering step. Null-valued entries should be dropped quietly, like blank ones or ones matching the answer. The rest of the result must stay intact.

Today removeAnswer walks the keys of getMap(), fetches each value with getProperty(name) and calls val.trim() straight away. If the map holds a key whose value is null, which related map code elsewhere suggests can happen when database getters return nothing, the trim call fails before anything is returned. The documented contract already drops answers matching ans and all-space values. A null carries no more information than a blank, so it should be dropped too rather than written into the new FastProp.

I'll add a null check at the front of the existing condition so the short-circuit skips the trim and replace calls. I'll also update the Javadoc to say null values are excluded. I prefer this to turning null into an empty string, because that would only reach the same outcome through the blank check less directly. A test should build a FastProp with a null value next to " n/a ", "   " and "yes". It should then check that only "yes" survives and that the original instance is unchanged.